When a JAudioDevice fails to open, for example because its recording file is missing, its device ID seems to stay marked as in use. Later opens of that ID then fail. A failed open should leave the device free so callers can retry.

Conflicts on an ID are found by scanning devices[id] for open instances. An instance whose open throws JAudioException probably stays in that list, so it blocks every later open. I will drop it from the list on failure rather than ask callers to clean up, because callers never get the half-built object. SpeakerDestination also catches JAudioException and throws DataException without releasing the device, so it needs to call close() first. While here, the conflict check misses a DUPLEX request against an existing INPUT or OUTPUT, so a requested DUPLEX should count as a conflict too.

The test sets jaudio.in.1 to a file in a folder that does not exist and expects JAudioException. It then writes real speech to that property with speech("jaudio.in.1", 3). Opening INPUT on ID 1 again must then succeed and close cleanly.